Two tests for the main tabs, one for the "mine" tab and one for the home tab, each spell out the same simulated pull-to-refresh gesture: a finger goes down near the top of the tab's scrolling content, moves down in steps and lifts. The two copies are identical line for line apart from one word in a comment. That makes the tests harder to read and leaves room for the copies to drift apart. The gesture should be written once and shared by both tests, with each test's behaviour and what it checks kept exactly as it is.

Today both refresh tests find the view named "content_scroll" with Screens.find, read its location in the window, and send thirteen touch events to the activity's decor view. Step 0 is ACTION_DOWN, steps 1 to 11 are ACTION_MOVE, and step 12 is ACTION_UP. Event times are i * 16, the x position is the middle of the scroll view, and y starts 50 px below its top and grows 25 px per step. Each event is followed by Screens.idle(16). After the gesture each test waits until a request count rises: "v3/my/index" for the mine tab, HEADER for the home tab. The only difference between the two copies is whether the comment says "tab" or "home".

I'll move the loop into a private static helper in the test class, next to tap and openMain, and have it take the MainActivityV330. Both tests already hold `main` of that type, and the helper needs the window and the view lookup from it. I'll keep the activity as the parameter and not pass in a View, so each call site stays a single line. The helper always looks up "content_scroll" again, so whichever tab is showing, its own scroll view is the one pulled. I considered letting the helper take the step count or the distance, but both tests use the same values, so I'll leave them out for now.

The gesture's numbers stay exactly as they are: coordinates, timings, event order and the idle after each event. Otherwise the refresh might no longer be triggered and both tests would start timing out. The comment merges into one Javadoc on the helper that says it works on the shown tab's content_scroll. The waits before and after the gesture stay in each test, because the condition each one waits on and the count it records as `asked` differ. Moving the code may leave the MotionEvent and View imports still used by the helper, so nothing else in the file should need to change. Whether other tests in the class would gain from the helper still needs a look.

No new test is needed. The existing two tests already check the behaviour: after the pull, each tab sends its refresh request again. If both still pass against the shared helper, the refactor has kept the gesture the same.